The shared network request helper in our base view model, and its small callback runner, now use one agreed set of names across all screens. The category ranking region screen still calls them the old way, with its own argument names and an inverted "hide progress" flag, so it no longer builds against the shared code. Please bring it in line so it compiles again and behaves exactly as it does today: the same requests, the same handler order, and the loading indicator shown or hidden in the same cases. Mismatched names here make every screen harder to read.

This view model makes four kinds of request through the inherited request helper. They are the first-visit events block, the paged region events, the exhibition filters and the sub-categories. Each call passes `url`, then some of `onStart`, `onSuccess`, `onError` and `onComplete`, and all but the sub-category call pass a `hiddenProgress` flag. Wherever the code itself invokes a caller-supplied Runnable that may be null, it wraps it in `runHandler`. The sibling view models for home treatments and home surgery are moving to `api`, `startHandler`, `successHandler`, `failureHandler` and `endHandler`, and all three siblings, including the category event list, are moving to `runCallback`. So the base helper's signature has changed, and this file is left calling names that no longer exist.

The mechanical part is renaming each named argument to its new counterpart, and replacing every `runHandler` with `runCallback`. That covers the early return and the success callback in `fetchFirstVisitEvents`, the failure path in `fetchRegionEvents`, the sub-category handler wrapper and the chained handler in the combined fetch. I keep named arguments rather than going positional, as the event-list sibling partly does. The call sites here mix optional handlers, and positional order would be fragile against a helper whose parameter list is still settling.

The part that needs care is the loading flag. The old parameter said "hide", and the new one, `showLoading`, says "show", so every value has to be negated, not copied. `hiddenProgress = false` becomes `showLoading = true` in the first-visit and exhibition calls. In the paged region call, `hiddenProgress = hasNextPage().not()` becomes `showLoading = hasNextPage()`. That keeps the rule that the indicator appears only while another page exists. Dropping or double-negating that `.not()` would show a spinner on the last page, or hide it on every page. `fetchSubCategories` passes no flag at all, so it relies on the helper's default. I still need to check whether the new default means the same as the old one did. If it doesn't, that call needs an explicit value.

Shadowing in `fetchRegionEvents` is worth a look too. That function's own parameters are called `startHandler`, `failureHandler` and `endHandler`, which now match the helper's argument names. `startHandler = startHandler` and `endHandler = endHandler` are fine in Kotlin, because the left side is the parameter label and the right side is the local value. Inside the `failureHandler` lambda, `runCallback(failureHandler)` still resolves to the enclosing function's nullable Runnable, not to the lambda. That is what we want, but it reads ambiguously, so I'll leave it as is and not try to be clever.

Ordering has to stay exactly as it is. In the first-visit request, the success callback runs the chained handler first and only then parses and inserts up to two models at index 0. `endHandler` still sets `isLoadedFirstVisitEvents`, which gates the early return on later refreshes. In the sub-category path, the handler still runs before the sub-categories are applied, and it is skipped if parsing throws. The home treatments and home surgery files in this change also now set `appServiceType` through a conversion with `AppServiceType.Type.valueOf(serviceType.name)`. This file only uses `AppServiceType.Type.TREATMENTS.toString()` as a query value, so I don't expect to need that here, but I'll confirm it compiles.

A test should pin down the inverted flag. The region-events request should ask for loading exactly when `hasNextPage()` is true, and the first-visit and exhibition requests should always ask for it. It should also check that the first-visit request is skipped once `isLoadedFirstVisitEvents` is set or when filters are selected, and that the caller's handler still runs in that case. Finally, it should check that in the combined fetch the success handler fires before the region-events request starts.